The location-selected callback and its sibling callbacks implement an opaque one-argument callback interface, `qo.b_2`, through a method named `f`. They return `co.o_2.a` as their unit result. They should plug into standard Kotlin function types and return the standard unit value, so callers expecting `Function1` can use them directly.

Today `LocationSelectedHandler` implements `qo.b_2` and overrides `f(Object)`. That method reads `mode`, grabs `co.o_2.a` as the unit value, casts the input to `LatLng` and acts on the fragment. Every mode branch behaves the same. What `qo.b_2` and `co.o_2` are is unclear from their names. They behave like a one-argument function and a unit singleton, so the plan is to use `kotlin.jvm.functions.Function1` with `invoke`, and `kotlin.Unit.INSTANCE`. I keep the class as it is and don't wrap it in an adapter, because an adapter would leave two parallel callback types.

This only works if all implementers move together. `ProductDetailCallback`, `UiActionHandler`, `OrdersCallback`, `FragmentCallback`, `ILoveMaviStateHandler` and the others switch over in the same change. Call sites that invoke `.f(...)` or store these as `qo.b_2` probably need updating too, and I still need to check them. Apart from the unit value, the method body stays the same: the `LatLng` cast still throws ClassCastException on bad input. A test should confirm that invoking with a `LatLng` returns `Unit.INSTANCE` for each mode.